The video bottom sheet fragment doesn't compile against the current project and library APIs. It overrides and calls lifecycle and dialog methods by short, meaningless names such as H0, M0, w0, O1, t(), A() and y(), instead of the real Fragment and BottomSheetBehavior methods. It also imports an ad loader, a UI utility and a video player manager from packages that no longer hold them. The fragment should build again. It should pause playback when paused, load the banner ad on resume, close on back, open fully expanded, and release all video resources when destroyed.

Right now this fragment overrides methods called H0, M0 and w0. It calls O1() to close itself, t() and A() to get a host or context, y() and y1() to read and set arguments, and R1() to reach the dialog. On the bottom sheet behaviour it calls e0 and i0. None of these are the real names on Fragment, DialogFragment or BottomSheetBehavior. So the overrides never attach to anything and the calls don't resolve. The imports also point at io.github.renmezo.easynews.core.ads.AdLoader, io.github.renmezo.easynews.core.common.UiUtils and media.video.player.VideoPlayerManager. From how they're used, those locations are probably stale.

I'll map each odd name to the framework call its position implies. H0 calls videoPlayer.onVideoPause(), so it is onPause. M0 loads the ad and installs the key listener, so it is onResume. w0 releases all players and the orientation listener, so it is onDestroy. O1, used from the back button and the back key path, is dismiss(). y() and y1() are getArguments() and setArguments(). R1() is requireDialog(). t() is what OrientationUtils and ContextThemeWrapper need, which is the activity, so getActivity(). A() feeds the ad loader and becomes getContext(). On the behaviour, e0 gets the screen height and i0 gets STATE_EXPANDED, so they are setPeekHeight and setState.

For the project classes I'll import AdLoader from io.github.renmezo.easynews.ads and UiUtils from io.github.renmezo.easynews.api.message. The ad call becomes AdLoader.showBannerAd and the theme lookup becomes UiUtils.getThemeResourceId. I'm inferring those packages and method names from the current project layout, so I'll check that they exist with matching signatures before relying on them. For releasing players, I'll use GSYVideoManager.releaseAllVideos() straight from the GSY library already used here, instead of going through a separate wrapper. That removes one indirection and matches the StandardGSYVideoPlayer and OrientationUtils calls in the same file.

A few edge cases. getActivity() and getContext() can return null. In onCreateView and onResume the fragment is attached, so that's acceptable there. requireDialog() throws if no dialog exists, but the dialog exists by onResume because onCreateDialog builds it. getArguments() is only non-null when newInstance was used. The existing code already assumes that, so I'm leaving it. onDestroy still checks orientationUtils for null before calling releaseListener.

Nothing else in the file needs to change. The callers of newInstance keep the same static factory. Any other classes still importing the old package paths would fail the same way, so a project-wide search for the old imports is worth doing.

For tests, an instrumented or Robolectric test should open the fragment through newInstance with a title and URL and check that the arguments arrive in onCreateView. It should check that the bottom sheet state is STATE_EXPANDED after show. Pausing the host should pause the player. A back press while not in full screen should dismiss the fragment. Destroying the fragment should release the GSY players without crashing.